Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 193 for province and 75 for enable. The binding compiler assigns these ids and they shift whenever a bindable property or layout variable is added or renamed. When a number goes stale, the view bound to it stops refreshing, or the wrong view refreshes, and nothing fails at build time. The address-form view model and its siblings should notify by property in a way that stays correct as the binding set changes.

In the delivery address view model, each setter stores its field, and for name, phone, address and details it also calls check(). Then it fires notifyPropertyChanged with a literal int: 193 for province, 43 for city, 17 for area, 75 for enable, 141 for name, 186 for phone, 9 for address and 61 for details. These literals are only copies of whatever ids the generated BR class held when someone looked. BR is regenerated from every @Bindable getter and layout variable across the module, and the ids appear to be assigned alphabetically. So any new property such as "bonus" or "cityCode" shifts every id after it. The view then listens for one id while the model notifies another, and the text or enabled state silently stops updating.

The fix is to import com.tornetix.doctor.BR and use the generated constants: BR.province, BR.city, BR.area, BR.enable, BR.name, BR.phone, BR.address and BR.details. The constants resolve at compile time, so a rename breaks the build instead of quietly breaking the UI. I could instead refresh everything with notifyChange(), but that rebinds every field on each keystroke and hides which property changed. Where ids are shared on purpose, such as enable at 75 across several view models, or noticeInfo and patientPhone used by two classes, the BR constant keeps that sharing because it is one field per name. The same change is needed in the other view models, and in the ItemBinding.of calls that pass raw variable ids like 38 and 115. Comments in those files that quote a numeric id, such as the one about 136 for money, probably need rewording too.

Each BR name has to match an @Bindable getter or a layout variable, or the project will not compile. The build itself therefore checks most of this. A useful test sets each property on the address model and checks that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that the enable state still follows check().